On the second page of the rent-office survey form, typing a price that is not a number makes submission crash instead of showing an error, and the rent-type radio list can flip selections wrongly as rows scroll. Submitting should show a message asking for the price, and the radio selection should stay correct.

The validation branch calls Double.valueOf on the trimmed salePrice text and only then checks that rent_total is greater than 0. A value that will not parse, such as a lone "." or "-", throws NumberFormatException and takes the activity down. I wrap just that parse in a try/catch. The catch shows "请输入出租价格！" and returns, so the flow matches the existing early return after "出租价格必须大于0！". The later checks on deposit and transfer fee stay as they are. I could pre-validate with a regex or limit the input type, but catching at the parse is the smallest fix and also covers pasted text.

In the adapter's convert, rd.setChecked(item.isChecked()) runs while the listener from the previous bind of a recycled row is still attached. That stale listener can fire and change rent_type for the wrong item. Clearing the listener before setChecked stops this. A test should submit a non-numeric price and expect the message rather than a crash, and should scroll the list and check that the selection does not change.